The send-funds redirect strategy no longer compiles against the current presentation and account-filter APIs: its observer builder and the sendable-accounts filter are used in ways those APIs no longer accept. It needs to build again and keep redirecting only with sendable accounts.

SendFundsRedirectStrategy registers its accounts observer by calling onNext on the builder from createObserver. In start, if no accounts result has been handled yet, it loads every account through getAccounts(AccountFilter.ALL) and narrows them with accountActionsFilterFactory.sendableAccounts, used as a property. The builder now takes next handlers through addNextAction. The filter factory probably exposes sendableAccounts as a function now. Both calls therefore break compilation. The other redirect strategies are moving to addNextAction in the same way, and OrderCardWaitingListStrategy now calls cardsActions() as a function, so this is one shared API migration rather than a problem in this file alone.

The fix is to register onAccountsLoaded with addNextAction and to call sendableAccounts(). The tag string, the observed type and the redirectHandled guard all stay as they are. I need to check that sendableAccounts() returns a transformer that compose accepts for the List<Pair<CryptoAccount, Boolean>> stream, and that the factory does not expect arguments.

ExchangeFundsRedirectStrategy is switching from addCompleteAction to addNextAction. That suggests the firing point matters, so here I keep the handler firing on next emissions. A test should confirm two things. First, an emission from the filtered stream reaches onAccountsLoaded. Second, start does nothing once redirectHandled is true.